Payment method ids are written as bare integers across the subscription payments code: 1 for net banking, 2 and 6 for debit and credit cards, 5 for UPI, 7 for wallet, 10 for quick. A reader cannot tell what a number means without hunting for comments. Mapping code that uses those numbers can also drift out of step. Each id should have one shared, named definition, and every place that checks or assigns a payment method id should use it. Behaviour must not change.

In this model, setPaymentMethodType switches on paymentMethodId using raw literals. 1 maps to PaymentMethodType.NB, 2 to a DEBIT card, 6 to a CREDIT card and 5 to UPI, and anything else returns null. The same numbers show up in SubsPaymentViewModel's routing `when`, in the net-banking "more" model, in the UPI VPA handling and in TpvPaymentViewModel's UPI app list. The wallet id 7 is used as a filter in the quick models. Nothing ties these copies together, and comments such as "Uses the same id, 1, that getPaymentModels routes to net banking" exist only to explain the numbers. I'm adding a SubsPaymentId holder in the util package with NB_ID, DEBIT_CARD_ID, CREDIT_CARD_ID, UPI_ID, WALLET_ID and QUICK_ID. I'm not using an enum: paymentMethodId stays an Int coming from the domain and is assigned directly in places like `it.paymentMethodId = ...`.

An enum would need conversion at every boundary, and I'd have to decide what to do with unknown ids. Named Int constants can be compared in `when` branches exactly as the literals are now, whether or not they are `const val`. The else -> null fallback keeps its meaning. Each import needs adding where the constants are used. The values must match the current literals exactly. A test on setPaymentMethodType should check that each id produces the same PaymentMethodType as before and that an unknown id still gives null. The quick-model tests should still keep the wallet entry out of the saved options.